The sheet helper tests cover the data side, such as creating questions and saving answers, but nothing checks that the rendered rows behave when a user taps them. A regression in the edit-mode title checkbox or in the option buttons of a choice question would go unnoticed. I want a test that lays the list out, ticks a title in edit mode, picks an option, and then deletes the selected title. It should confirm that the selection callback, the stored answer and the remaining titles all end up correct.

The existing tests in SheetHelperTest work on the `list` fixture through SheetHelper and SheetTools and compare data. The answer-map test, for example, checks the saved JSON against SheetTools.readDiffAnswerMap. None of them measure or lay out the RecyclerView, so view holders never bind and click listeners never run. I want to create a choice title with two questions of four options, plus an arts (简答题) title, then measure and lay out the list at a fixed 1000 by 3000 so that findViewHolderForAdapterPosition returns real rows.

For the title row I click the CheckBox at child 0. I expect onEditSelectChange to report title index set {0} and a count of 2, one for each question under that title. For the first question row, the option container at child 2 should have exactly four children, and clicking the third should store "C" as that question's answer in title(0). I rely on these child indices from the item layouts. They probably match how the holders build their views, but I should check them against the layout code before trusting the test. I also need a way to capture callback values, so I override only onEditSelectChange on a SheetCallback and keep the last pair in a local variable.

Finally, calling delSheetElement with the reported index set should leave only the 简答题 title in sourceData. It should also fire the callback again with an empty set and a count of 0, which shows that deletion clears the edit selection. The new View, ViewGroup and CheckBox imports are needed for this.